The field that holds the three letters a player types for a new high-score entry is called `scoreValues`, which suggests numbers and misleads anyone reading the name-entry code. The field should be renamed so its purpose, the record holder's name, is obvious wherever it is used.

In GameMidlet the field `scoreValues` is a `char[3]` kept next to `selectedColumn`, and the comment above it already describes it as the letters of the record name. Elsewhere it is reset to 'A','A','A' when a score beats the last ranking entry. Up and down cycle each letter between 'A' and 'Z', and on fire it becomes `new String(...)` in `rankNames`. Nothing about it is a score value. The real score lives in `game.score` and `rankScores`, so the current name invites confusion between the two.

I'm renaming it to `recordName`. I'm not introducing a separate type or wrapping it in a String because the per-column char editing depends on a mutable array. This is a pure rename with no behavior change. Every reference has to move together: the initializer in GameMidlet, the reset and the editing and commit logic in GameLoop, and the three draw calls in GameCanvas's `drawScoreScreen`, whose comment also calls them three values and should say letters of the name. A compile is the main check. A test should confirm that entering a name still stores those three letters into `rankNames`.